Two problems come from a popup's base class. Once any popup is created, the Activity stays dimmed even after the popup closes, because nothing restores the window alpha. Showing a popup by layout id also anchors it to a freshly inflated view that is never attached to a window. That view can supply no valid window token, so showing can fail. The dim should clear whenever the popup is dismissed, and the layout-id show path should anchor to a view that is attached.

The constructor calls changeWindowAlpha(0.7f, context) so the Activity dims as soon as the popup is built. No code path ever puts the alpha back, so the screen stays dim after dismissal. I'm registering an OnDismissListener in the constructor that calls changeWindowAlpha(1f, context). That covers every way the popup closes: outside touch, back key, or an explicit dismiss(). The dimming itself stays at construction time, not show time, and I'm leaving that as is. One catch: a subclass that calls setOnDismissListener replaces this listener and loses the restore. Those call sites probably need a look.

showAtLocation(@LayoutRes int viewId) inflates viewId with a null parent and passes the result as the anchor. A detached view has no window token. I'm switching to the Activity's android.R.id.content view, which is attached. This casts context to Activity, so the call fails for a non-Activity context. The viewId parameter is no longer used, and the LayoutInflater import goes. A test should check that the alpha returns to 1 after dismiss and that the layout-id show attaches without a bad-token error.